The helper class wb1 carries thin one-line wrappers around Compose calls, such as vertical scroll, LaunchedEffect with two keys, and composition coroutine scope creation. They hide what callers really do. I want the callers, including the column in SwitchLambda, to use the Compose API directly so the helper class holds only what is needed.

The column in SwitchLambda builds its modifier with wb1.k0, passing the modifier, the scroll state from wb1.h0(composer), and true. k0 does nothing except forward to ScrollKt.verticalScroll with a null fling behavior and reverseScrolling false. Since wb1.k0 is being dropped along with wb1.e and wb1.v, this call site has to call ScrollKt.verticalScroll itself with the same five arguments and gain the import. I keep wb1.h0 because it still wraps rememberScrollState and is still in use.

Behavior should not change: same state, enabled flag, null fling behavior and no reverse scrolling. NotificationsKt needs the same treatment for its k0, e and v uses, and its comments should name the real API. I still need to search the project for any other wb1.k0, wb1.e or wb1.v caller before removing them. A test only needs to confirm the column still scrolls vertically and the project compiles.